The codebase has many redundant casts. Values that are already Strings from typed maps or from `System.getProperty` are still cast to `String`. JMX `getAttribute` results are cast to `ObjectName[]` twice in a row, for example on the "AppDeployments" lookups in the copy-config steps class. These casts do nothing, add noise, trigger redundant-cast warnings and make real casts harder to spot. I want the unnecessary casts gone across the affected classes, with every cast that is still needed left in place and behaviour exactly as it is today.

In `GenericCopyConfigSteps`, the block that builds the identity-store properties reads each entry from `policyParams` with an explicit `(String)` cast. The entries are "Name", "Realm", "Host Name", "Port", "Principal", "Password File", "User Base DN", "User Object Class", "Group Base DN" and "GUID Attribute". Each value then goes into `T2PMovePlanUtil.get*ConfigProperty`. In three other places in the same class, the result of `connection.getAttribute(dmnCfg, "AppDeployments")` is written as `(ObjectName[]) (ObjectName[])`. That is a cast applied twice to the same expression.

The double cast is purely syntactic clutter. The inner cast already yields `ObjectName[]`, so the outer one is an identity cast. The `(String)` on `policyParams.get(key)` is redundant only if `policyParams` is declared with `String` values. That is probably the case, given how it is used, but I still need to confirm the declaration before relying on it. If it turns out to be a raw `Map` or `Map<String, Object>`, dropping the cast would not compile. I would then have to either tighten the declaration or keep the cast. I do not want to change the map's type just to remove a cast unless its producers already put only Strings into it.

For `getAttribute`, I keep exactly one `(ObjectName[])` cast. The MBean server connection returns `Object`, so that cast is required and is the real narrowing. Removing both would break compilation, and removing the outer one leaves the semantics identical. The `(String)` casts on `connection.getAttribute(applications[i], "ApplicationName")` stay for the same reason. I am not switching to a helper method or a typed wrapper around attribute access. That would be a larger refactor than a cleanup warrants, and the code itself only calls for stripping the duplicate.

The same pattern appears in other classes and should be handled consistently:
- `ServerStartUtility` casts `System.getProperty` results and reads from `pidStatusScripts`.
- `FrontEndURLUtil` and `SecurityPolicyIntrospector` double-cast "Servers", "Realms" and "AuthenticationProviders".
- `DataSourceUtil` casts a `getKeyPropertyList().get("Name")`.
- `OraInventoryQueryManager` casts `properties.getProperty`.
- `NodeManagerConfig` and `T2PUtil` cast `getComponentProperties().get(...)`.
- `J2EEComponentCreateCloner` casts a value from `fmwCreateCloner.get` to `URLClassLoader`.

In each case I drop a cast only when the static type already matches. For `getComponentProperties()` and `fmwCreateCloner`, I still need to confirm the generic value types. The cast on `keyIterator.next()` in `OraInventoryQueryManager` is different. It iterates a raw `Iterator`, so that cast is still needed and stays.

On edge cases, removing an identity or upcast-equivalent cast never changes runtime behaviour. A cast to the declared type cannot throw `ClassCastException` beyond what the generic bridge would already do. Null values pass through exactly as before, and the surrounding null checks such as `realm != null` and `providers != null` are untouched. Numeric-looking keys like "Port" are still read as Strings and handed to the property builder with `DataType.INTEGER`, just as now.

There is no new behaviour to test. The meaningful check is that everything compiles and that the redundant-cast warnings for these sites disappear. The existing move-plan and copy-config tests should then pass unchanged. If any test exercises the LDAP identity-store property generation or the application-deployment enumeration, its expected output should be byte-for-byte the same.